The streak of consecutive call days on the main screen is wrong. It keeps counting day pairs after a gap instead of stopping at the first missed day. Separately, the calendar marks call days one month late, and its month header shows a month one lower than it should. Users should see their true current streak and correct calendar marks and header.

In the streak loop, rows come newest first, and `daysBetween` is `ChronoUnit.DAYS.between(currentDay, previousDay)`. Each time it equals 1, `continueCallDays` goes up, but nothing stops the loop at a gap. So separate runs further back in history get added to the current streak. A `break` on any other value ends it at the first gap, which is what a streak means. I should check whether the same date can appear twice in that loop. A 0 would now end the streak early, and if duplicates can occur they need filtering first. A longest-run helper such as `findLongestConsecutiveDates` answers a different question, the best run ever, so it is not what this counter needs.

The month problems share one cause. `CalendarDay` counts months from 0 and `LocalDate` counts them from 1. Building decorations from `currentDay.monthValue` therefore shifts every mark forward a month, so I subtract 1 there. The month-change listener shows the 0-based `date.month` directly, so the header needs `selectMonth + 1`. `selectMonth` itself stays 0-based and should match whatever else reads it, which still needs a look. Tests should pin that a gap ends the streak, and that runs across a month boundary such as February 29 to March 1, duplicates and ties behave as expected.